Clearing all local data does not empty the table that stores search keyword history. After a logout or full data reset, old search keywords stay around and can reappear for the next user. Clearing all tables should remove them together with everything else.

In `AppDatabase_Impl`, `clearAllTables()` calls `performClear(false, ...)` with an explicit list of table names: "user", "book", "search_history", "book_comment" and the rest. A table that is not on that list keeps its rows when everything is cleared. The "search_keyword_history" table is missing, probably because it was added to the database after this list was last updated. So its rows survive a full reset. The fix is to add "search_keyword_history" to the list. I am putting it next to "search_history" so the related tables sit together. The `false` argument stays as it is.

I still need to check that the entity's table name is exactly "search_keyword_history". If it is not, the clear will target a table that does not exist. I also want to confirm that the entity is registered in the database's entity list. A test should insert a keyword history row, call `clearAllTables()`, and assert that the table is empty afterward, while the other tables are cleared as before.